The loyalty card fragment binding refers to its dialog-state and loading-state observables through an unclear type name, androidx.lifecycle.w_2, rather than a readable lifecycle type. This makes the binding hard to read and maintain, and it no longer matches the sibling bindings being moved to the real androidx names. The observable fields should be typed as the mutable LiveData type the view model exposes. The rebind behaviour when their values change must stay exactly the same.

In onFieldChange, case 1 casts the incoming object to androidx.lifecycle.w_2 and hands it to onChangeFragmentViewModelDialogState, which takes a w_2<ViewState>. Case 2 does the same for onChangeFragmentViewModelIsLoading with w_2<java.lang.Boolean>. Case 3 already uses a readable LiveData<ProfileCard.Loyalty>. The w_2 name says nothing about what the object is, and the other bindings in this set, such as the shop web, feed story collection and wardrobe ones, are getting the same cleanup. So I am replacing w_2 with androidx.lifecycle.MutableLiveData in both casts and both handler signatures.

I could widen these to LiveData the way case 3 does. But dialogState and isLoading are probably mutable fields on the view model, and the sibling bindings use MutableLiveData for the same kind of field, so I keep it consistent. The switch casts stay raw and the generic parameter lives only on the handler methods, as it does now.

The handler bodies don't change. Each one acts only on fieldId 0 and sets dirty flag 0x2 for dialog state and 0x4 for loading. The field ids 0 to 3 and the flag bits must keep their meaning.

I still need to check that the view model really declares these fields as MutableLiveData, or the casts will fail at runtime. A test should confirm that posting a new value to dialogState or isLoading marks the binding dirty and triggers a rebind, and that the whole set of bindings compiles together.